The "我的微店" screen builds its whole interface in Java: the top bar with the back button and title, the avatar, the name, phone, WeChat and declaration rows, and the QR code image. Its layout hook only points at an empty placeholder. This makes the screen hard to restyle or preview, and it is out of step with screens defined in layout resources. The screen should come from a proper layout resource, with the same fields and the same behaviour as today, including tapping the WeChat row to set the WeChat ID.

Right now `getContentLayoutId` in `MicroInfoActivity` returns `R.layout.view_null`, and `initViews` builds the page by hand. It creates a white vertical `LinearLayout` root and a `RelativeLayout` top bar. The top bar holds a "返回" button and a centred 18-size title reading "我的微店". Below that sits a `ScrollView` with a padded content column. The column holds a 60dp `head_iv`, four DKGRAY text rows made by the `addText` helper, and a 200dp `erweima_iv`. The method ends by calling `setContentView(root)`, so whatever the base class inflated from the placeholder gets replaced. The class comment even says the view is built in code. Sizes, colours and strings all live in Java. Nobody can preview or tweak the page without recompiling logic, and it reads differently from the other activities.

The fix is to describe this hierarchy in a real layout, `activity_home_micro_info`, and return that from `getContentLayoutId`. Then `initViews` only has to look up the fields by id. The same treatment is going to `StoreSettingActivity`, `SecondHandDetailActivity` and `AddShuoShuoActivity`, so the screens end up consistent. I thought about keeping the code-built views and pulling the repeated top-bar construction into a shared helper. That would still leave styling in Java and still bypass the layout hook that `BaseActivity` already offers, so I'm not doing it.

The lookups have to match the types the rest of the class expects. `topbar_left_bt` is a `Button`. `head_iv` and `erweima_iv` are `ImageView`s. `name_txt`, `phone_txt`, `wx_txt` and `declaration_txt` are `TextView`s. The ids in the XML must carry exactly these names, or the casts or later calls will fail at runtime. The title here was only ever a local variable, and nothing sets its text later. So the "我的微店" string has to move into the layout itself; otherwise the title comes up blank. The same goes for the "返回" label, the 60dp and 200dp image sizes, the 10dp paddings, the DKGRAY row colour and the white background. None of these should be lost in the move.

Once the hand-built views are gone, the `addText` helper and the `Color`, `ViewGroup`, `LinearLayout`, `RelativeLayout` and `ScrollView` imports are no longer needed here. `View` probably stays, since the click handling likely still uses it. I'll drop the "页面视图在代码里搭建" line from the class comment, because it will no longer be true. The listener that sends taps on the WeChat row to the WeChat setting screen should keep working, as long as whatever it attaches to still exists with the same id. I still need to check how it is wired.

For testing, I'd launch the activity and confirm that every field found in `initViews` is non-null. The title should read "我的微店", and the name, phone, WeChat and declaration values plus both images should fill in from the loaded settings. Tapping the WeChat row should still open the WeChat ID setting and refresh the row when it comes back.